The calendar composable is hard to read because its local names say the wrong thing. The value called a "current date" is really the month being shown, the value called an "init date" is really the day the user has selected, a per-cell date is called a "click date" even though most cells are never clicked, and the helper called "first day of month" actually returns a grid index. Please rename these so each name says what it holds. Behaviour must not change at all: selection, month navigation with year wrap, leap-year lengths and weekday padding all stay exactly as they are.

Today `CustomCalendar` keeps three remembered states. `initDate` starts at `today`, is overwritten in `onDayClick` and is passed to `KalendarDay` as `clickedDate`, so it is the selected date, not an initial one. `currentMonth` and `currentYear` are seeded from it once. Because `remember` has no key, a later `currentDay` neither resets the selection nor moves the shown month. Then `currentDate` is read from `currentMonth.value`, which makes it a `Month`, not a date. It drives `currentMonthIndex`, the month length via `length(isLeapYear(...))`, the ISO `startDate` string, and the January/December checks in the previous and next arrows.

The trouble is only naming, but it is real. Someone reading `currentDate == Month.JANUARY` or `currentDate.length(...)` has to stop and work out that this is a month. `initDate` suggests a value fixed at start, while the code mutates it on every click. Inside the grid, `clickDate` sits next to a lambda parameter named `clickedDate` and a named argument `clickedDate = ...`, so three "click" names mean three different things. `getFirstDayOfMonth` returns 1 for Monday and -5 for Sunday, so the result is a starting index into the grid range and not a day of the month.

I will rename `initDate` to `selectedDate`, `currentDate` to `shownMonth`, `clickDate` to `cellDate`, and `getFirstDayOfMonth` to `firstGridIndex`. I am keeping `currentMonth` and `currentYear`: they already name what they hold, and renaming the state holders would widen the change for no gain. I am also not restructuring anything. For example, the arrow handlers compare against the month captured at composition rather than reading `currentMonth.value`, and the comment already documents that. Changing that would be a behaviour change, which is out of scope for a rename.

For edge cases, the January and December branches must compare against the same captured value as before, so the year still drops only when leaving January and rises only when leaving December. February must still get 29 days in 2024 and 28 in 2023. The padding must still produce six non-positive indices for a Sunday start, so day 1 lands in the seventh column. The non-positive filter `item > 0` stays as it is. Since each rename is a like-for-like substitution of a local or a private function, none of this can move, but I will check every use so that no reference to an old name survives.

`firstGridIndex` stays private, so it probably has no callers outside this file, though I will confirm that with a search. `selectedDate` is passed to `KalendarDay` through the same named parameter, so that API is untouched. The same tidy-up is going on in the map code, where a shadowed `bounds`, `cu`, `bottomPadding` and `scheduleSize` get clearer names. I will keep this file consistent with that style, and I will look at the other files changed alongside for anything that still mentions the old helper name.

A test should pin down behaviour, not names. Stepping back from January to December of the previous year and forward from December to January of the next year should be covered, along with February lengths in leap and non-leap years, the number of empty leading cells for a Monday start and for a Sunday start, and a clicked day becoming the selected date that is passed to each day cell. Existing tests of that kind should pass without edits.